Several local variables and parameters in SearchFragment have names that don't say what they hold. The TextView bound to R.id.titleMain is called pagewise. The AlertDialog.Builder for the filter dialog is just b. The CategoryDataModelRec passed to the list item click handler is called categoryDataModel, which reads like the unrelated CategoryDataModel type. Anyone reading the code has to work out what each one is. I'd like these renamed so each name matches the thing it holds, with no change in behaviour, in line with the same cleanup under way in the other fragments.

In onResume, the fragment looks up the toolbar and a TextView with the id titleMain. It stores that TextView in a local called pagewise and later sets its text to "Search". The name pagewise tells nothing about the view, while the resource id already says what it is. Renaming the local to titleMain makes the local and its layout id match.

In the click handling, the filter dialog is built only when app_first_run is true. The AlertDialog.Builder there is named b. It gets the items extended schedule, open and all, with a listener that calls load_filter(which). It is then created into actions and shown. A one-letter builder name is the weakest name in that block. Calling it builder matches what the other fragments are moving to, such as PlaceFragment's permission dialog and HomeFragment's Tooltip.Builder.

The third rename is the parameter of the adapter click callback, onClick(View v, CategoryDataModelRec categoryDataModel). That handler fills a Bundle for PlaceFragment with latitude, longitude, address, phone, name, description, distance, photo, opening and closing times, the extended-schedule flag, the type id as an int, city, responsable and direction. The project also has a separate CategoryDataModel class, and HomeFragment's picker passes it to its own onClick. So a CategoryDataModelRec parameter named categoryDataModel misleads the reader. Renaming it categoryDataModelRec makes the type clear wherever it is used. Every getter call in the Bundle block has to follow the rename. All of these are locals or parameters, so the rename has no effect outside their own scope.

I considered going further while I'm in the Bundle block. place_description is filled from getDenominationPlace(), the same value as place_name, and that looks wrong. But fixing it would change what PlaceFragment shows, and this task is about names only. I'll leave every key and getter exactly as it is and treat that as a separate question. I also keep the toolbar title "Nearby" and the text "Search" unchanged, and I don't rename the Bundle keys. PlaceFragment reads those keys by string, so changing them would break it.

The risks are small but real. A rename that misses one use won't compile, so the compiler will catch it. The bigger risk is a rename that shadows something else. I need to check that no field called titleMain or builder exists in SearchFragment. If one did, the new local would hide it inside onResume or the click case. That looks unlikely, but it still needs a look. The anonymous listeners inside these blocks don't capture the renamed variables in ways that would change. load_filter(which) uses only the dialog callback's own argument.

There is no new behaviour to test. The aim is to confirm that nothing changed. A quick manual check should cover it. The title still shows "Search" on resume. The filter dialog still opens after the first-run fetch and applies the chosen filter. Tapping a search result still opens PlaceFragment with every field filled as before, including the int type id. If there are instrumented tests around the PlaceFragment arguments, they should pass without any edits.